When a member finishes registering or resetting their password from the login screen, they end up logged in. Their channel lists, though, are not set up the way they are after a normal login there. Those flows should leave the channel lists in the same state a direct login does.

Right now, onActivityResult in MerchantLoginActivity checks the returned result code. When it is 21, 23 or RESULT_OK, it passes back its own start intent with RESULT_OK and finishes. The comment says 21 is what RegisterActivity sets on success and RESULT_OK is what ResetPasswordActivity returns. Both of those leave the member logged in, but this path skips the channel setup that a login on this screen does. The member therefore returns with channel lists that do not reflect their account. The simplest fix is to call initChannel() in this same branch, before setResult and finish. That way every successful return gets the same setup as a login here, and I don't have to duplicate it in each child screen.

ResetPasswordActivity also posts "update_member_info", which is a different tag from the one login uses. That probably needs to become "UPDATE_USER_CENTER_FRAGMENT" so the user centre refreshes as it does after login. A test should log in through the register and reset-password flows and assert that both the user centre and the member's channel lists come from the backend, just as in the direct-login journey.